The device-picker activity and the listeners around it use names that mislead or are hard to work with. A boolean called `connected` only records whether the connector's service has been bound, yet it reads as though a Bluetooth device is connected. This is easy to mistake for the per-device connection check in the list adapter. The adapter's row view uses a local with a non-ASCII character in its name. The item-click listener uses opaque names such as `arg2` and `rt`. I want clear, accurate names throughout, with no change in behaviour.

Right now `EnumPort` holds a field `connected`. It is set false when the `ACSUtility` connector is created in the activity and again in `RestartClickListener`. `ScanConnectionListener.onServiceConnected` sets it true just before starting the scan. `onDestroy` checks it to decide whether to stop the scan and release the connector. So it describes the service binding, not any device. That matters because the adapter's `getView` also asks `connector.isConnected(...)` about a specific device, and the two ideas are easy to mix up. I'll rename the field to `serviceConnected`. I'm keeping it a field rather than folding it into `ACSUtility` or deriving it some other way, because the flag is already written from several listener classes. A rename keeps those call sites simple and changes nothing at runtime.

Because the field is package-visible and touched from other classes, every writer and reader has to move together: the initial assignment, the `onDestroy` check, the restart listener and the service-connected callback. The comment in the callback should say "service" instead of "port". In `getView` the local `nämeText` becomes `nameText`; the non-ASCII identifier is a hazard for editors and encodings. While I'm at it, `DeviceItemClickListener.onItemClick` gets the conventional `parent, view, position, id` parameter names and `device`/`extras` locals. The constructor parameter in `ConnectDeviceFoundListener` drops its `_param` suffix, which is fine because it assigns through `this.connect`.

No logic changes, so the main check is that the project compiles with no stale references to `connected`. A quick manual pass should confirm that leaving the activity before the service binds still skips `stopScan`/`release`, and that leaving it after binding still performs both.